The data-contract DTOs in the webservice package, such as HsaTransactionDisclaimersDto, mark their JSON field names with an unclear `c.e.a.e_2` annotation. That is hard to read and tie to a JSON library. Field mapping should use Moshi's standard `@Json(name = ...)` so the contract is readable and maintainable.

Right now HsaTransactionDisclaimersDto imports `c.e.a.e_2` and puts `@e_2(name = "...")` on each public field: Disclaimers, DisclaimersHtml, HsaTransactionDisclaimersImageDto, SubmitUrl, AnalyticsScreenName and MonitorTransaction. The name `e_2` tells a reader nothing. The Moshi adapter can only pick up wire names it recognizes, so I want the qualifier to be `com.squareup.moshi.Json`. I could add a wrapper annotation or an adapter-level naming policy, and the server's PascalCase names differ from the camelCase fields only in the case of the first letter, so a single rule would cover them. `@Json(name=...)` with the exact same strings keeps the mapping explicit.

The wire names have to stay byte-for-byte identical, including the field oddly named "HsaTransactionDisclaimersImageDto". The Serializable contract and serialVersionUID are left alone. The same swap applies across the other DTOs, including the hsa, debitcard, chart and agreement ones, so no `e_2` usages remain, and the build then needs Moshi on the classpath. A test should deserialize a sample JSON payload and assert that every field populates, including the primitive monitorTransaction boolean.